The region picker results in the profile-editing screen are stored in locals named first, second, first1, second1 and third1. These names say nothing about what each value is, which makes the hometown and current-address handlers hard to read. It is easy to confuse the province, the city and the district, and easy to forget which level's number is the one kept for the request. The code should name each level by its meaning, as the comments already describe them. The screen must behave exactly as it does now.

In onActivityResult, the REGION_SECTION branch reads two RegionInfo extras, FIRST_REGION and SECOND_REGION. It writes both names into mTvFilterHometown, sets the native province and city names on customer, and keeps only the second level's number in nativeCityNo. The DOMICILE_SECTION branch reads three levels. It joins their names into mTvFilterAddress, sets province, city and district names on customer, and stores the third level's number in filterRegionNo. All of that is correct. The trouble is that the variables are named by position (first, second, first1, second1, third1). The numeric suffixes exist only to avoid clashing with the earlier case in the same switch scope. The comments above each case explain the meaning the names fail to carry.

I'll rename them to nativeProvince and nativeCity for the hometown, and province, city and district for the current address. The "native" prefix keeps the two cases distinct, so no suffixes are needed. It also matches the customer setters (setNativeProvinceName versus setProvinceName). I'm choosing this over pulling the reads into a helper because each branch uses a different number of levels and different targets. A helper would hide more than it saves. The same positional naming shows up in the search and complete-info activities, so I'm applying the same names there to keep the pattern uniform across screens.

This is a pure rename. The extras read, the text shown, the customer fields set and the region numbers kept all stay identical, including which level supplies nativeCityNo and filterRegionNo. No null handling changes. If a picker returned no extra, the code would fail the same way before and after. A test, if one is wanted, should check that after each result mTvFilterHometown and mTvFilterAddress hold the space-joined names. It should also check that nativeCityNo equals the city's number and filterRegionNo equals the district's number.